The long-internship input binding holds selection, enabled, item list and view-model values, but callers holding the abstract binding type cannot set any of them. Callers should be able to supply these values through the base type, matching how the short-internship input binding is expected to work.

Today LongInternshipInputBinding keeps its container view, the bindable values and a constructor. Its doc comment says outright that it declares no setters for the selection, enabled, items and InputLongInternshipViewModel values. The concrete InternshipFormBinding reads those fields during binding, but code typed against the abstract class has no way to push new values in. The short-internship binding pair has the same gap. Writing to the subclass fields from outside would skip the dirty flags and the rebind request.

I'll declare abstract setHasSelection, setItems, setEnabled and setViewModel on the base class and update its comment. InternshipFormBinding then implements each one. A setter stores the value, ORs in its dirty bit (0x4, 0x8, 0x10, 0x20), notifies the property id and requests a rebind. The subclass doc comment also needs the full bit map. I'll apply the same change to ShortInternshipInputBinding and InputShortInternshipBinding. A test should check that each setter sets the right dirty bit and that a rebind updates the spinner.